The address-list handlers in the profile screen now hang off a different parent callback whose fields have different names. The delete-result handler still reaches through the old parent's fields, so it no longer builds. Deleting a shipping address must behave exactly as before: hide the loading overlay, show the success or failure toast, flag when the selected address was deleted, and drop and renumber the rows.

This callback runs when the delete request for an address row returns. It hides the loading view on `R.id.profile`. When `callBackData` is non-null, it compares the selected address id with the id at `this.index` in the owning event's `lists`, and on a match it sets `delAddr`. It then shows the success toast, removes that entry from both `lists` and `this.parent.layout`, and renumbers each remaining row and its `defaults`, `adr_bianji` and `adr_del` children. When `callBackData` is null, it shows the failure toast. The sibling listener `MyProfileEvent$29$2` now types its parent as the new address-list callback. That callback exposes the owning event as `owner` and the selected id as `addr_id`, so every `profileEvent` and `addrId` reference here has to follow.

I am only renaming the access path and leave the logic alone. The id comparison must still happen before `lists.remove`, because afterwards the index points at the next entry. The list and the layout must drop the same index so that row i keeps matching entry i. The `$29$3` default-toggle listener already has the same retyping. A test should delete the middle of three addresses and check that the remaining tags become 0 and 1. It should also check that `delAddr` becomes true only when the deleted id equals the selected one, and that a null result leaves both the list and the layout untouched.